In the order history detail, each route stop needs a title and a subtitle. When an address cannot be split into those parts, the stop should still show a readable label instead of failing or staying blank. The address name is the obvious fallback.

In the fragment, getAddressParser simply forwards to AddressesUtils.getAddressParser(item). That call can give null when it cannot make sense of an address, and the fragment passes the null on unchanged. The routes view holder creator takes a detail click of type (OrderHistoryAddress) -> Pair<String, String>, so the fragment's function has to return a non-null pair. My fix keeps the result of AddressesUtils when there is one. Otherwise it falls back to item.name as the first part and an empty string as the second. I handle this in the fragment and leave AddressesUtils alone, because other callers of that helper probably depend on the null to mean "unparseable". I still need to check what happens when item.name is empty too; the row would then show nothing, but without crashing.

Separately, detailClickHandler reads the account through presenter.account instead of calling getAccount(). That depends on the presenter exposing account as a property, which I still need to confirm on the presenter side. A test should check that an unparseable address yields (name, ""), and that an address that does parse keeps both of its parts.